The stream list adapter loads channel logos through image-loading calls with unclear short names (b_2, g_2, a_2, c_2) and short method names, and in one path it sets the request's model by writing fields G and J directly. Nobody can tell from reading it what each call does, so changing thumbnail behaviour or updating the image library is risky. I want the adapter written against the image library's ordinary, readable public API. The visible behaviour must not change: the same 300 ms cross-fade, centre-cropped icons, and the app logo shown when there is no icon, the URL is too short, or the load fails.

Today getView in StreamAdapter loads the row image in three ways. If "stream_icon" is an empty string, it builds a request for R.drawable.logo, calls g(), attaches a transition made with c_2.b(this.transitionOptions), and calls x(img). If the cleaned icon URL is shorter than 10 characters, it does exactly the same. Otherwise it gets a drawable request with k(), sets iconRequest.G to the URL and J to true, calls g(), attaches the same transition, sets f(R.drawable.logo), and calls x(img), all inside a try that swallows any exception. The field transitionOptions is an a_2 built as new a_2(300, true).

The problem is legibility, not behaviour. I read these calls as Glide: d(context) is with, m is load, k is asDrawable, g is centerCrop, z is transition, f is error, x is into, and a_2(300, true) is a cross-fade factory with a 300 ms duration and cross-fade on. Writing G and J by hand probably mirrors what load(String) does internally: store the model and mark it as set. I plan to call Glide's public methods by name, which keeps the same meaning without touching internal fields.

For the transition field I use DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), so the duration and the cross-fade flag match the old constructor arguments. Each request then wraps it with DrawableTransitionOptions.with. In the URL path I use asDrawable() and then load(iconUrl) instead of the direct field writes. One difference to watch: load returns a builder, so I have to assign its result back to iconRequest. In the logo paths, transition(...) is still called on the builder and its return value is ignored, as now. That works because Glide builders change themselves and return themselves. The casts to RequestBuilder<Drawable> are probably redundant, but I leave them so the types read the same as before.

Edge cases stay where they are. The empty-string check, the string replacements on the icon URL, the server substitution read from PrefsStore, the length threshold, and the catch that swallows exceptions are all unchanged. A null "stream_icon" would still throw on equals, as it does today. I am not adding handling for that here. The type of transitionOptions changes, and it is a public field, so any other code that reads it still needs a look. The imports for b_2, g_2, c_2 and a_2 go away in this file. Other files that still use those names need checking too.

A test should pin down the three branches. An empty icon, and an icon whose cleaned URL is under 10 characters, should both load R.drawable.logo with centre crop and the 300 ms cross-fade. A normal URL should load that URL with centre crop, the same cross-fade, and the logo as the error drawable. Checking that the cross-fade factory is built with a 300 ms duration and cross-fade turned on would confirm it matches the old arguments.